The helper classes used by the packet reward video listener have vague names that do not say which ad type or callback they serve. Give them names tied to the reward video flow and the callback they handle, so the call sites read clearly.

Today the packet reward video listener does three things. It attaches a `PacketDownloadListener` to the TT ad before calling `showRewardVideoAd`. In `onAdExpose` it runs `PacketAdExposeAction(ad).invoke()` on a new thread, and in `onAdClick` it constructs `PacketAdClickAction()` on a new thread. None of these names says which callback or which ad SDK the class is for. I am renaming them to `PacketTtAppDownloadListener`, `PacketRewardVideoOnAdExpose` and `PacketRewardVideoOnAdClick`. The other reward video listeners (early, phone sign, idiom) have their download listener classes renamed at the same time. Their new names do not all follow one pattern, so this is naming cleanup and not a strict scheme.

The behaviour stays the same. The listener is still attached before the ad is shown, and expose and click are still handled off the calling thread. The click path still only constructs the object and never calls `invoke()`, and that needs a separate look. The class declarations and any other references elsewhere have to be renamed to match. A build with no unresolved references is the main check.